The view-binding classes look up their child views through R.ViewIds, but view IDs are exposed under R.id, so these lookups fail. Every item binding, including the profile header watch-dynamics one, should resolve its child views against R.id so the bindings work again.

Right now ItemProfileHeaderWatchDynamicsBinding.bind stores R.ViewIds.epoxy_model_group_child_container, horizontalScrollView, moreDetails and watch_dynamics into id before each findChildViewById call. That nested class name is probably not where the resource IDs live, since the generated IDs sit under R.id, so these references are the problem. The same pattern repeats across the other item bindings (middle header, health header, error, custom filter), so I treat this as one sweep instead of a per-file fix. I will not alias or add a ViewIds holder, because that would leave two names for the same IDs.

The control flow stays exactly as it is. The lookup order, the break out of missingId, and the id variable naming the first missing view all keep working. That includes the last two checks, which fall through the nested ifs to the same throw. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child makes the thrown message name that child's R.id entry. Any remaining R.ViewIds uses elsewhere still need a search.